The view-binding classes for the deposit screens still look up and cast views through a `ViewFinder` helper from a separate `binding.views` package. The rest of the app's bindings are moving to ButterKnife's own internal helpers. This binding should do the same, so that every binding depends on one library and one lookup API.

Right now `DepositSubmethodsFragment_ViewBinding` fills `target.tbDeposit` with `ViewFinder.castView(ViewFinder.findView(...))`, passing `ViewIds.tb_deposit`, the description "field 'tbDeposit'" and `Toolbar.class`. The sibling bindings (`DepositInfoFragment`, `AdyenWebActivity`, the language and username screens) are all being switched to `butterknife.internal.Utils`. So I swap the import here and call `Utils.castView` around `Utils.findRequiredView`. The id, description and target class stay as they are. I don't keep a local wrapper; that would only preserve the split between two lookup APIs.

The call changes name from `findView` to `findRequiredView`. That probably means a missing toolbar now throws with the field description instead of giving null. I should check how `ViewFinder.findView` handled absence. The superclass `CommonBaseRViewFragment_ViewBinding` stays as it is. I also need to check whether anything else still imports `binding.views.ViewFinder` before that package can go. A test should inflate the layout, bind it, and assert that `tbDeposit` is the `Toolbar`.